The trip-event transaction add screen is named TransactionAddMainFragment2. That name says nothing about its role and is easy to confuse with TransactionAddMainFragment. It should carry a name that marks it as the event transaction form, updated everywhere it is referenced, with no change in behaviour.

The class being renamed is the host fragment for event transactions. It builds itself through newInstance, then puts in the income, expense or sponsor record fragment as child content, and it exposes a static shareTransaction plus a nested TransactionAddListener. In RecordIncomeTripEventFragment, shareTransaction calls TransactionAddMainFragment2.shareTransaction, and onExternalUpdate takes a TransactionAddMainFragment2.TransactionAddListener. The trailing "2" is the only thing that separates it from TransactionAddMainFragment, so readers can't tell the two apart. I'm renaming it to EventTransactionAddMainFragment. A subclass or alias would leave the ambiguous name in place, so a plain rename is the cleaner fix.

Because this is a type rename, every reference has to move together or the build breaks. That includes both record fragments, SponsorRecordFragment, ForwardingListener, DetailTripEventFragment's field, the instanceof check and cast in DetailTripEventAcitivy, its doc comment, and TransactionJobsTest. A compile and the existing test that builds the form through newInstance and hosts it are enough to confirm nothing changed in behaviour.